The certification button's flash effect does not animate. Every repaint draws all 16 flash frames stacked on top of each other over the word, so the user sees one static blended overlay instead of a flash. Each repaint should show a single frame, cycling through them in order.

Right now the paint method of CertificationUiButton loops over the whole effect array on every call. It positions each ImageObject at the middle of bg with anchor 3 and paints it, so all frames land on the same spot at once. The last frames cover the earlier ones, and the sequence never plays as an animation. The cause is simply that no state records which frame is current.

I'll add an int field, effectIndex, that starts at zero by default. Each call paints only effect[effectIndex], with the same positioning as before, then advances the index modulo effect.length so it wraps back to frame zero. Keeping the counter on the button, rather than deriving the frame from a clock, ties the animation speed to however often the button is repainted. That fits the current paint-driven design but is worth noting.

The modulo stops the index from running past the array. If the effect array were ever empty, the access would fail, whereas the existing loop simply draws nothing in that case, so this probably needs a look wherever effect is built.

A test should check three things:
- successive paint calls draw frames 0, 1, 2 and so on, one per call;
- after the last frame the sequence returns to 0;
- bg, icon and word are still painted on every call.